The matchmaking search filter dialog no longer fits the rest of the matchmaking screens. Its search-tag callback still expects a mutable list, while the tags now arrive as a typed, read-only list. The age and height rows are also built with the wrong label field. The dialog should accept the tag list as delivered and show the labels "年龄" and "身高" correctly.

Right now `showSearchTag` in the dialog takes a `MutableList<MatchmakingSearchBean>`. It clears `mDialogData`, adds an age row and a height row, appends the server tags and calls `notifyDataSetChanged`. The filter presenter is moving to a typed list subscriber whose `onSuccess` hands over a `List<MatchmakingSearchBean>`. The search filter contract's `showSearchTag` probably has to change to `List` as well, and the dialog's override has to match. The dialog only reads the list through `addAll`, so a read-only `List` is enough and nothing is written to it. The two fixed rows pass the label as `title`. `NAME` is the field the matchmaking activities now use for the same rows, so I label them through `NAME`.

The order stays as it is: age, then height, then server tags from position 2. Clearing first still stops a repeated call from duplicating entries. A test should call `showSearchTag` twice with n tags and check that the data holds n + 2 items. The first two should be `CUSTOM_AGE` with "年龄" and `CUSTOM_HEIGHT` with "身高" in `NAME`. An empty tag list should leave just those two rows.